The shared composable that shows the loading, error and retry view for a UiState is called USC. The name is cryptic and says nothing about what it does, so call sites are hard to read. Give it a descriptive name and keep its behavior exactly the same everywhere it is used.

USC lives in com.renvator.will.ui.component. It takes a UiState and an onRetry lambda. It shows loading or error/retry content and, per its doc comment, shows nothing on Success. Callers include the sheet content in this file, WillListScreen, WillHomeScreen and WillDetailScreen, and each imports it by name. The abbreviation hides what the function does. I want the name UiStateContent because it pairs with the UiState type it renders and fits Compose naming for content composables. I am not adding a wrapper or a typealias, since that would leave two names for the same thing.

This is a pure rename. The signature, the defaults (UiState.Error() and an empty onRetry) and the when branches stay as they are. I need to update every import and call site, including the two previews in the component file. After that I should search the project for any leftover USC reference. No new tests are needed beyond checking that everything compiles and the previews still render.